The home-tab tests never check that the 已收集客户 list in ClientActivity pages. With only three seeded mini-program customers, the test would still pass if the list loaded every customer at once, or if the 已累计客户N人 header counted only the rows loaded so far. The list should show ten customers at a time, newest visit first, while the header counts every collected customer. This test class should also cover only the home tab, so the menu-grid and collapsing-toolbar checks that sit in it should come out.

The mini-program customer test in HomeTest seeds three rows in mp_clients: 小林 with a phone and an intention, 阿杰 with no phone, and a guest visited a year ago. It opens ClientActivity, switches to the 已收集客户 tab, waits for exactly three children and expects "已累计客户3人". The list cannot hold more than a page, so the test says nothing about paging. It also cannot tell the header's total apart from the number of rows the adapter holds. The leads list in OrdersTest gets the same kind of check alongside this one, so paging at ten is probably the behaviour the app is meant to have across these lists.

To show both things, I seed ten more customers for DEMO01. I give them a visit time two years back, which is older than the guest's one year, so with newest first they all sort after the three rows the test already asserts on. A single INSERT ... SELECT over SYSTEM_RANGE(1, 10) builds them, with hxzh 'mp_o' || x, nickname '老客' || x, an empty order_desc and one visit hit. I leave out the phone and the other columns the first insert fills, so they take their defaults. That is fine because none of the assertions reach those rows.

With thirteen customers in total, the wait has to change. Waiting for getChildCount() == 3 no longer works, because the RecyclerView may lay out more children than that. I instead wait until the adapter holds 10 items and at least three children are laid out, then assert "已累计客户13人". That one pair of checks separates the page size from the total. If the list loads everything, the adapter count becomes 13. If the header counts loaded rows, it says 10.

The positional checks stay valid because of the sort order. Child 1 is still 阿杰, whose empty phone should show "Tel:没有留下电话". Child 2 is still the guest, whose tv_type should be INVISIBLE. If the backend sorted by something other than the last visit time (zjlnsj), these would break, and that failure would be the useful signal. Later in the test, a filter from the popup drives the list to zero and the header to "已累计客户0人". The extra ten rows should not change that, but I need to check that the filter really excludes the new rows too, not only the original three.

The two remaining tests, menuGridShowsNamesAndIcons and collapsingToolbarReportsScrimChangesOnce, use XiaoliangPhActivity only as a host. They test MenuAdapter with MainMenuModel items and XCollapsingToolbarLayout's scrim listener, and neither is part of the home-tab flow the class comment describes. I am dropping them from here, together with their imports (Activity, LinearLayoutManager, MainMenuModel, MenuAdapter, XCollapsingToolbarLayout). The class comment loses its "menu grid" mention. Before deleting them, I still need to look at whether those widgets are used anywhere else and whether their coverage should move somewhere.

Once the tests go, the imports need a check. shadowOf may still be used elsewhere in the class. The java.util collections imports may now be unused, so I should look over the file so nothing is left dangling. For the test itself, the points to pin down are these: the first page holds exactly ten, the header counts all thirteen, the rows stay in last-visit order so the no-phone and guest rows keep positions 1 and 2, and the filter can still bring the count to zero.